The room-list fragments each use different names for the same list hooks: the adapter, the page-loading callback and the failure handling. That makes the shared recycler base class hard to evolve and hard to read across screens. PersonRoomFragment should follow the same list contract as its sibling fragments while behaving exactly as before: same paging, same result delivery, same error display.

PersonRoomFragment currently builds its list through a `createAdapter()` factory and a `pageLoader` lambda. The lambda resets `page` to 1 on action 0 and otherwise advances it, then calls `roomVm.loadPersonRooms`. On success it passes `it.list` to `getRefreshCall().onSuccess`, and on failure it calls `getSmartRecyclerView().onLoadFailed()`. Sibling fragments do the same job through `pageListener`, `loadMoreCallback` or `getFetcher()`. The base class is settling on one contract: an `adapter` property, a `pageChangeListener`, a `refreshCall` property and direct access to `smartRecycler`. So this fragment has to move onto those names.

I declare `adapter` `by lazy` so there is still exactly one `PersonRoomAdapter` per fragment. On failure I call `smartRecycler.finishLoadWithError()`. It ends the load with null data and shows the error state only when the adapter is empty, which keeps a partly loaded list visible after a failed later page. The paging logic itself stays as it is.

The companion factory becomes `createInstance()`, so whatever builds this fragment, probably the room-list container, needs a look and an update. A test should check that action 0 requests page 1 again, that a success hands the list to `refreshCall`, and that a failure on an empty list shows the error view.